Three small correctness problems in the provider utility class need fixing together. When a feed item insert gets an invalid feed URI, it logs a message but then goes on to build and apply operations anyway; it should stop there and report that nothing was inserted. The parcel copy helper obtains a Parcel and never returns it to the pool. Address formatting also mangles field values that contain "$" or "\", because they are treated as replacement syntax rather than copied literally into the formatted address.

In insertFeedItems, the isInvalidFeedUri check logs a message (which still says "clearAndInsertFeedItems") and then falls through to build the ContentProviderOperation list against the bad URI. The fix is to return 0 right after logging, because the method returns an int count and zero is the honest answer for "ignored". Callers probably already handle zero, but it is worth a quick look at how they use the count.

In parcelableCopy, Parcel.obtain() sits inside the try and is never recycled, and there are early returns such as the null-wrapped case. I'm moving the obtain call above the try and adding a finally block that recycles the Parcel. That way every exit path releases it, including the early return and the rethrown ParcelerRuntimeException. I can't close it the try-with-resources way because Parcel isn't closeable, so a finally block is the natural fit. The value I return is built from the Parcel before the finally block runs, so recycling it afterwards should be fine as long as nothing keeps a reference to it. I'll confirm that in the unchanged body.

In the address formatter, replaceAll reads value2 as a replacement template. A "$" in it becomes a group reference, which can throw or drop text, and a "\" acts as an escape. Wrapping value2 in Matcher.quoteReplacement makes it copy literally, and I need to import java.util.regex.Matcher for that. The pattern side ("%" plus the field name) stays as it is. I'll update the comment, which currently describes the bug.

Tests should cover three things. First, that insertFeedItems returns 0 for an invalid URI. Second, that a value like "Suite $1 \\ B" comes out verbatim in the formatted address. Third, that parcelableCopy still produces an equal copy.